On the text settings screen, the rows for font size, font, text colour and background colour open their picker screens, but the pickers do not get the current value, and what the user picks is not applied when they return. The size falls back to -1, the font to nothing, and the colours to -1. The main settings screen has the same problem for size, font and text colour. Each row should hand its current value to its picker and apply the picked value on return, so these settings work from either screen.

Each click handler in TextSettingsActivity builds an Intent for FontSizeActivity, FontActivity or TextColorActivity. It puts the current value under a key taken from a string table, then calls startActivityForResult with its own request code: 33100000, 51100000, 41110000 or 40101010. onActivityResult matches the same codes and reads the returned value with getIntExtra or getStringExtra, defaulting to -1 for ints. The request codes are fine. The trouble is the extra keys. The keys sent and the keys read back are all different entries, and they probably are not the keys the pickers read and write. So the picker starts with no value, and on return the lookup misses. The size becomes -1, the colour becomes -1, and the font is null.

The font case fails without any visible error. The result loop has no break and leaves the label unchanged when nothing matches, so a null font just keeps the old label, while settings.note is overwritten with null. The size case is worse: the missing-extra default of -1 is written to settings.priority and shown in sizeValueLabel. A colour of -1 is a valid int, so the swatch and the stored colour get a real but wrong value.

I want one key per picker contract, used by every caller. I don't want each screen to keep its own guess. SettingsActivity gets the same fix for the result side. Its size and font results move to the LocalizedStrings entries -20218342488851L and -20738033531667L. Its text-colour result moves to StringPool -25548396903187L. TextSettingsActivity should read exactly those keys. For the outgoing values, size and font switch to LocalizedStrings entries, which means importing LocalizedStrings next to StringPool. Both colour rows send under one StringPool key, -20308536802067L. The background row reuses TextColorActivity, so it must use the same input and output keys as the text-colour row. Only the request code 40101010 tells the two apart. I'll still check each picker's own putExtra and getExtra calls, to confirm these entries are what it uses, rather than inferring it from SettingsActivity alone.

Several things stay as they are: the -1 defaults, the no-break label loop, and the per-theme storage of the background colour in settings.sortIndex. Once the keys line up, the default only applies when a picker really returns nothing. Changing the fallback behaviour is a separate question.

SettingsActivity has other rows with the same pattern: the colour scheme chooser and the ringtone result. Their keys are changing in the same pass, so the whole settings area ends up consistent. Further screens that launch these pickers probably need the same review.

A Robolectric test should click each row and take the next started activity for result. It should assert that the intent carries the current value under the key the picker reads. Then it should feed back a RESULT_OK intent built under the key the picker writes, and assert that the settings field, the label or the swatch shows the new value, not -1 or null. The test should cover the background row separately, checking that its result lands in the right field for the current ThemeMode. RulesTest already does this for the colour scheme chooser in SettingsActivity. The text settings rows should follow the same pattern.